The style manager still reads style names, ids and types through the older, oddly named tag class. The rest of the model, including the XML export writer, is moving to the single shared set of document tag objects. Styles stored under the shared tags must still be found by name, by id, by space-insensitive name and as the non-paragraph default. The style manager also needs to fill the ownership role the reworked model expects of style holders. Without this, it cannot sit behind the document's style provider alongside the other converted classes.

StyleManager walks its style keys in several lookups. The first reads STYLE_NAME, then STYLE_ID, and returns the first style whose value equals the requested name. Another checks STYLE_ID only. A third compares STYLE_NAME case-insensitively after stripping spaces from the stored name. The default search looks for a style whose DEFAULT attribute is "on" and reads its STYLE_TYPE to skip paragraph types. All of these fetch attributes with keys from XML$Tag. The new XML class documents its Tag objects as identity-compared and as serving as attribute keys. If the writers and readers now store attributes under XML.Tag keys while this class still asks with XML$Tag keys, every lookup misses and returns null.

My plan is to switch the five attribute reads over to XML.Tag.STYLE_NAME, STYLE_ID and STYLE_TYPE and leave the matching logic as it is. I do not want to add string-based fallbacks or compare keys by name. That would undercut the one-object-per-tag design, and the XML class already folds the upper- and lower-case spellings into one object. I also want StyleManager to implement Owner, because the reworked model probably treats style holders as owners now. The export writer already fetches the style sheet through getStyleProvider. I still need to check which methods Owner declares and whether StyleManager already satisfies them.

Other references to XML$Tag across the project have to move in the same sweep, as the export writer's handler registration already has. A test should store styles under XML.Tag keys and check several cases. Lookup by name and by id must return the right style. The space-stripping, case-insensitive match must still work. A null STYLE_NAME must be skipped without error. The default search must ignore an "on" default whose type is paragraph.